The shopping-list product presenter no longer lines up with the product-list contracts it implements. Its interactor and view interfaces, its event factory, and the product summary and offer models it reads from have moved on. As a result the module does not compile. The presenter needs to build against the current contracts again without changing behaviour. It should still pick out only list updates of the offer item type for the signed-in user and chain. It should still log adds and removals with that item type. A product summary with no id must not break anything.

Today the presenter subscribes to `interactor.productsFlow` and keeps only updates whose `externalItemId` equals `ListItem.itemType`, and whose `category` and `itemType` match the session's `userId` and `chainId`. The field pairing is odd, but I am not touching that logic. It turns each change event into an addition or removal through `createEvent`. It adds and removes items through the interactor, logging each to `AnalyticsClient` with the item type, product name and a "ProductId" entry. It also asks `isItemInList` to decide whether a product starts out as watched.

Several things break the build. The nested types `ProductListEvent`, `ProductListEventFactory`, `ProductsListInteractor` and `ProductsListView` live inside `ProductListStateUpdates`, and this file uses them unqualified without importing them. The interfaces there still declare older members: `productItems`, `checkVouchersClipped`, `updateListItem`, a `productId` parameter on `removeItem`, and a non-null `getChainId`. The factory in the same interface still passes `factory =` and `appBase64Encoder =` to the constructor. I'm aligning those interfaces with what the presenter calls, rather than rewriting the presenter to the old names. The presenter's names (`productsFlow`, `isItemInList`, `addListItem`, `externalItemId`) describe what the calls actually do. The factory should pass `createEvent` and `base64Encoder`, and default to `Base64Encoder.create()`. `ShoppingListInteractor` extends `ProductsListInteractor`, so it needs the nested import as well.

The item-type lookup also has to change. The thing this presenter puts on the list is an `Offer`, since `addListItem` takes one. So the type tag for filtering and for analytics should come from `Offer.getListItemType()` in `itemtypes`, not from the `app.itemtypes.itemType` extension on `ListItem`. I'll use that same call in all three places so the filter and the logs cannot drift apart. Whether the two ever returned different strings still needs a look. If they do, this shifts which updates pass the filter, and that would be the intended fix rather than a regression.

`productSummary.id` is probably nullable now. The interactor parameters, the event factory and the analytics map all want a plain `String`. I'm applying `.orEmpty()` at each use instead of making those signatures nullable. Widening them would push null handling into every implementation of the interactor and the event factory. A summary without an id then becomes an empty-string `externalItemId`, an empty "ProductId" in analytics, and events carrying an empty id. An `isItemInList` lookup for "" will almost certainly answer false, so such a product shows as unwatched. If the lookup throws instead, the existing catch already yields false. `getChainId` returning `String?` is also worth checking at its call sites in the presenter's other paths.

Tests should pin down four things:
- The flow filter passes an update whose `externalItemId` equals `Offer.getListItemType()` with matching user and chain, and drops one with another type or another user.
- Added, modified and deleted change events map to `createAddition` and `createRemoval` with `true`.
- The initial watch state uses `false`, and an `isItemInList` exception yields a removal event.
- A summary with a null id produces "" in the interactor call, the analytics map and the event, rather than failing.

A test should also check that the companion `create` builds a presenter with the default event factory.